The built-in metadata layouts for databases, tables, fields and the transaction log give each column's data type as a bare 0 or 1. A reader cannot tell which number means text and which means integer without looking elsewhere. Nothing stops someone from typing the wrong digit when adding a column. I want every one of these layout definitions to state the column type by a readable name. Stored metadata must stay byte-for-byte compatible: same type values, same sizes, same offsets.

Right now the field-metadata layout in YxrDataFieldStruct builds its columns one after another through getDataFieldStruct. The columns are fieldname, fieldtype, fieldsize, dataonly, datanull, dataindex, tablename and fieldmemo. The third argument is the type code, written as a literal. fieldname, tablename and fieldmemo pass 0. The five type, flag and size columns pass 1. Each column's endIndex is fieldSize + curIndex + 1, and curIndex moves forward by that width. The memo takes whatever remains of tolSize (511), ending at tolSize. The layout logic is fine. The trouble is only that 0 and 1 carry no meaning on the page.

The cause is simply that no named type codes are used at the call sites. Everyone who edits these blocks has to remember that 0 is string and 1 is integer. The same pattern repeats in YxrDataTableStruct, for both the table layout and the transaction-log layout, and in YxrDataBaseStruct. So one slip in any of them would silently give a column the wrong type. The comments already warn that widening a column shifts the memo's size, which shows how fragile these blocks are to edit.

I'll pass YxrDataFieldStruct.STRING and YxrDataFieldStruct.INTEGER instead. Inside this class they are written unqualified. I still need to confirm those constants exist on YxrDataFieldStruct, are reachable from the other struct classes, and hold exactly 0 and 1. A Java enum would read better. But getDataFieldStruct takes an int, and the type code is itself written into the fieldtype column as an integer. Switching to an enum would change the method signature and how the value is stored, far beyond a readability fix. Int constants keep every stored value unchanged. They belong on YxrDataFieldStruct rather than on AYxrDataStructModel because the type describes a field. The other classes can qualify the name as YxrDataFieldStruct.STRING.

The edge case that matters is compatibility with metadata already on disk. If STRING or INTEGER held any value other than the old literal, existing records would be read back with the wrong types. So the constant values are the whole correctness story. Sizes and offsets don't change: every fieldSize argument stays as it is, including tolSize - curIndex for fieldmemo here and basememo in YxrDataBaseStruct, and tolSize - curIndex - 1 for tablenemo in YxrDataTableStruct. The index arithmetic is untouched. The transaction-log column affairoper is a one-byte string and affairconn is an 8-byte integer. Both keep their previous codes, 0 and 1.

Beyond these three layout builders, anything that compares a field's type against 0 or 1 probably deserves the same treatment. Examples are the code that reads or writes values by type, or validation of the fieldtype column. I haven't confirmed where those comparisons live, so that still needs a look. I'll keep it out of this change unless the comparisons are trivial, so the change stays a pure rename of literals.

A test should build each layout before and after: database, table, field and transaction. For every column it should assert the same fieldType integer, fieldSize, startIndex and endIndex as the literal-based version produced. In particular, it should check that fieldname, tablename and fieldmemo are typed 0 and the flag columns 1. It should also pin STRING to 0 and INTEGER to 1 directly, so a later renumbering fails loudly instead of corrupting stored metadata.